The device setting rows reach their host under two names: some use mContext, others settingContext. That leaves the holders inconsistent and probably not all of them compile against the shared base class. All holders, including the alarm duration row, should use one consistent way to reach the host's device and activity, with click and refresh behaving as before.

Right now AlarmDurationHolder reads the device and activity through the base field mContext, using property-style device and activity access. In onClick it returns early when either the host or the device is missing. In refresh it asserts the device after matchesDevice has passed. Sibling holders such as SpeakerMicroVolumeHolder and ReceiveDoorBellHolder already refer to settingContext. So I am renaming the field in AbstractSettingHolder to settingContext and moving every holder to it, rather than keeping two names or adding an alias.

The host accessors move to explicit getDevice() and getActivity() calls, probably because DeviceHost now declares them as functions. Since getActivity() may return null, the base loading and toast helpers need a !! on it. The early returns and the !! after matchesDevice should keep exactly their current meaning. Every other holder that touches mContext, .device or .activity has to change too, and I still need to check the ones I haven't opened. A test should pin down that a click with no host or no device does nothing, and that refresh still shows the duration in whole seconds with an "s" suffix.